Several methods that build favorites and notes queries store a result in a local variable only to return it right away on the next line. The note-UUID loop also copies each key into a separate variable before checking it. This noise makes the query-building code harder to read and review. It should be tidied with no change to the SQL produced or to any behavior.

Two methods, getFavoriteUuidsStringForEntity and getFavoriteUuidsQueryForEntity, each call a DBQueriesProvider method with the entity resolved from alias.name(). They put the result in a local and then return that local, which adds nothing. In getAllNoteUuidsQueryForEntity, the loop over uuidsWithNotes declares elementPruning outside the loop and assigns each key to it. It then checks TextUtils.isEmpty on that copy rather than on key itself. I'll return the calls directly and test key in the loop. The existing comments stay, since they still explain the null passed for an alias that does not resolve and the escaping and skipping of empty keys. The same cleanup applies in the other places that follow this pattern: the category exhibitors query assignment, and the session-by-track fragment assigned to detailFragment.

These are pure inlinings, so behavior should not change. The same arguments are evaluated in the same order. Empty keys are still skipped, and non-empty ones still go through sqlEscapeString. A null from resolveToDatabaseEntity is passed through exactly as before. A test should check that the notes query comes out the same for a set with empty and non-empty UUIDs. It should also check that the favorites string and query match the DBQueriesProvider output for a given alias.